The multi-type list adapter no longer fits the rest of the app. It still depends on older stop, dashboard and list view models, the older generated row bindings, a separate PDF page holder and an old theme entry point. Several of its image-loading and layout calls also use short, unclear names that nobody can read or maintain. The adapter should build against the app's current view models, bindings and colour configuration service, and use Glide's and RecyclerView's public API. Stops, carousel cards, PDF pages, configured list rows and the other rows must keep rendering and responding to taps as they do today.

Today the adapter counts and binds rows from several older sources. Type 0 reads `StopsViewModel.route.stops`, type 3 reads `DashboardViewModel.items` and type 13 reads `ListViewModel.items`. It inflates rows with `ItemStopBinding`, `ItemCarouselBinding`, `ItemPdfPageBinding` and `ItemListBinding`, and it themes rows through `Utils.applyTheme` with a service from `ThemeEntryPoint`. Mixed in are calls whose meaning is unclear from their names: `W.d_2(false)`, `.f(P3.n_2.e)`, `.I(Y3.b_2.b(...))`, `.a(f4.h_2().v(W3.y_2(), true))` and `r0_2(...)`. Going by what surrounds them, they build a disabled cross-fade, set disk caching, apply a transition, apply a centre-crop, and create RecyclerView layout params.

The real fix is to point each row type at its current owner. Stops come from `ObleTroViewModel.obleTro?.stops`, with the `?: 0` fallback kept so a missing trail gives an empty list. Carousel cards come from `TelvoNexViewModel.gameFormsFlow`. Configured rows come from `ConfigViewModel.items`. The binding variables change names to match: `stopViewModel`/`stopIndex` for stops and `itemPosition` for carousel cards, and the carousel's container becomes `rootLayout`. I inflate through the existing `inflateBinding` helper with explicit layout ids, which goes through `DataBindingUtil`, instead of static `inflate` methods on classes I'm dropping.

The unclear calls get spelled out with Glide's public API. The cross-fade becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false)`, used through `DrawableTransitionOptions.with`. Disk caching becomes `DiskCacheStrategy.AUTOMATIC`. The thumbnail transform becomes `RequestOptions().transform(CenterCrop())`. Portrait layout params become `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The landscape branch still uses `K4.e_2()`, and what that builds still needs a look. I could wrap these in helpers, but the plain builder calls are short enough to read where they are.

Rather than import small holders from packages that are going away, I declare `StopViewHolder`, `ListItemViewHolder` and `CarouselViewHolder` at the bottom of this file. Each is a thin wrapper around its binding. The carousel holder fetches its `ColorConfigService` from `AppEntryPoint` when it is constructed. For PDF pages, `PdfPageViewHolder.renderPage` goes away. A `loadBitmap` method on the adapter renders page `id` from the `PdfiumSDK` source at `holder.metrics.widthPixels` into `BitmapViewHolder.bitmap`. The binding code then shows that bitmap through `ImageSource.bitmap` on `imageView`. The rendering stays inside `runBlocking`, and recycling still releases the bitmap. `Utils` becomes `CommonUtils` (`applyColorsToViewHolder`, `convertDateFormat`). The icon and tide cells read `colorConfigService` from `AppEntryPoint` on every bind, as they did before with the old entry point.

Taps go through `ListClickListener`, and the kind numbers stay as they are: 0 for stops, 2 for carousel, 5 for handbook and 10 for thumbnails. The overload that takes the position first is kept for type 13 with kind 8, as the comment says. The thumbnail handler still gets the holder's adapter rather than `this`. `MemberClickHandler` is renamed `MemberListClickListener` to match. Elsewhere, the dispatcher's kind 21 has to expect a `MultiTypeAdapter` and read its `source` as the `LicenseListViewModel`, so that `source` must be reachable from there. The other places that construct `MemberClickHandler` or the old holders probably need the same renames.

A test should check that `itemCount` returns 0 for type 0 when `obleTro` is null, and that type 3 counts `gameFormsFlow.value`. It should check that each bound row carries the expected binding variables and listener kind. It should also check that binding a PDF row leaves a bitmap as wide as `metrics.widthPixels` in the holder, and that recycling the row clears it.